In the friend-invite sharing code of NavFriendPresenter, the callback lambdas for the QQ and WeChat share results all name their parameter `o`. That says nothing about what the value holds, so the code is harder to read and maintain. The parameters should get names that say what each one carries. Behaviour must not change.

Right now qqOK, qqFail and wechatOK are OnNextAction lambdas that each take a parameter called `o`. For qqOK that is a JSONObject, for qqFail a String holding the failure detail that gets logged, and for wechatOK a Boolean that decides between the success and the failure toast. Because every callback uses `o`, a reader has to check the generic type to know what the value means. I'll rename the qqFail parameter to `error` and the wechatOK one to `success`, and update the log concatenation and the Objects.equals check to match.

This is a rename inside the lambda scope only. I keep Objects.equals(success, true) so a null Boolean still falls through to the fail toast. qqOK ignores its argument, so I leave it alone. No other code refers to these local parameter names, so nothing else changes. Existing sharing tests, if there are any, should pass without change. There is nothing new to pin down, apart from a null WeChat result still showing share_fail.